Rotating the device on the seating chart screens breaks seat assignment. When the route screen is rebuilt, and then the boarding screen that opens from it is rebuilt too, the boarding chart fragment that Android brings back has to work like one created the normal way. A driver should still be able to pick a passenger from the list and tap a seat, and the seat should be saved to that student and show their name. Rotation during boarding is routine, so this must keep working, and a test should cover it.

Today BoardingChartFragment has only one constructor, and it takes the ChartActivityController from the hosting activity. That works when the activity creates the fragment itself. After a configuration change, though, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. BoardingChartFragment has none, so restoring it fails. Even if it could be built, mainActivityController would be null, and anything in initViewControllers or later that uses it would break. So after a rotation the boarding chart cannot be used to assign seats.

The controller cannot go into the fragment's arguments, because it is a live object and not a parcelable value. Retaining the fragment instance or adding a FragmentFactory would be heavier than this needs. The host already builds the controller as part of its own setup, so the simplest fix is this. I add an empty constructor for the framework. In initViewControllers, when mainActivityController is null, I take it from the host by casting getActivity() to SeatingChartMainActivity and calling getChartActivityController(). I keep the existing constructor, so the normal path does not change.

There are edge cases to check. The cast assumes every activity hosting this fragment is a SeatingChartMainActivity. The boarding activity probably is, but I still need to confirm it. The fallback also depends on the host having built its controller before the restored fragment reaches initViewControllers. I need to check the activity's onCreate ordering so the lookup does not return null. The route screen's fragments may have the same constructor problem. I should check them too, since the test recreates that screen first.

The test should follow the driver's path. I build RouteSeatingChartFragmentActivity from the existing routes intent and call setup. Setup shows the EmployeeAttendanceTypeChooser dialog, so I dismiss it by its TAG and idle the looper, which keeps the test focused on the seating fragments. Then I recreate the route screen and open route 501's boarding chart. I build BoardingSeatingChartFragmentActivity from that intent, set it up and recreate it. I wait until the passenger list has two rows and the left grid has children. Then I click the second passenger's user_info_container, click the first seat in the left grid, and idle. The assertions pin down two things. Seat 1 of route 501 in SeatingChartDAO is assigned to user 2002, and the first left-grid cell shows "Ben B" as the passenger's first name. Together they show that the data is saved and the view refreshes after both rebuilds.